Test helpers are scattered and duplicated. Expert and main-menu tests borrow the picture-resource and fixed-random helpers from EasyActivityTest, and the easy and expert tests each carry their own loop for finding the right or wrong answer button. These should be shared from one common place.

Today EasyActivityTest holds the static resId and drawing helpers. ExpertActivityTest and MainMenuActivityTest reach into it through EasyActivityTest.resId and EasyActivityTest.drawing, which couples unrelated test classes to the easy one. Both activity tests also have a private button(right) that loops over the answer buttons and compares each caption to the question's rightAnswer. If nothing matches, it throws "no such answer". The loops differ only in which question array they read and where the buttons come from. The Screens class already exists for shared helpers like click and nextStarted, so that is the natural home for them.

I am moving resId and drawing into Screens unchanged. I am adding an answer helper that takes the Question, the boolean and the buttons as varargs, so each test can pass its own button set. Keeping a thin button(right) in each test lets the call sites stay as they are. Screens needs imports for Button, ImageView and Random. EasyActivityTest drops its Random import. Every call to EasyActivityTest.resId or EasyActivityTest.drawing has to be switched over, including the one in MainMenuActivityTest. Behaviour should not change, so the existing tests passing as before is the check.